LoginListener keeps the login id and the HTTP session of "the current login" in static fields that every request thread shares. When two users sign in at about the same time, one login can overwrite the other's state. A bad password can then be counted against the wrong user, or its error message can land in someone else's session. Each login should keep its own user and its own session from start to finish, whatever else the server is handling meanwhile. The tests that read the listener's static session to inspect a browser's state after login need another way to reach that browser's session.

Right now LoginListener holds a static Integer loginId and a static HttpSession session. Probably sessionCreated fills in the session and loadUserByUsername fills in the id. onApplicationEvent, onBadCredentials and the status checks then write LOGINERROR into that one session and update LOGIN_ATTEMPTS for that one id. A second login on another thread, arriving between those steps, swaps both values. I want each thread to see only the login it is handling, so I turn both fields into ThreadLocals and route every access through getSession() and getLoginId(). Synchronising the listener would serialise all logins and still let a later login leave stale values behind. Storing the id in the session does not help either, because the session reference is itself the shared thing.

Once the state is per-thread, the tests lose their shortcut. They call LoginListener.getSession() on the test thread after a request has run on a server thread, and that now returns nothing useful. So TestServer needs a way to look up the server-side session for a browser's session id through the webapp's session handler. The password-expiry test and the AMEFilter test then read PASSWORD_EXPIRED, LOCATION and LANGUAGE from the browser's own session. The old test that tracked a session from creation to destruction relied on a logout through the token cache, and that no longer proves anything.

The replacement test should pin down the isolation itself. I drive the listener directly on the test thread: a session-created event for a real session, then loadUserByUsername("103"), then a full login of user 101 through a fresh TestServer on a server thread. After that I fire a bad-credentials event on the test thread. The test expects "Invalid Credentials" in my session's LOGINERROR, exactly one more login attempt recorded for 103, and getSession() returning null after sessionDestroyed. That last check matters because server threads are pooled, and a leftover value would leak into the next request.

One edge case: onBadCredentials now returns early, after setting the error message, if the user's login attempt count is null, instead of comparing a null against the limit. Separately, AMEFilter's invalid-url redirect changes so that a page request sent to the login page must carry a non-empty token that fails validation. A request with no token passes, because the page after login is reached through Acegi's redirect, which carries none. The AMEFilter test gains a check that a wrong token on home.jsp redirects to login.jsp.